On the report tracker dashboard, the view whose visibility follows the loading state is referred to as an icon view. It is really the dashboard's empty/placeholder view. The binding should use a name that says this, so code reading it is not misleading. Its behaviour must stay the same.

Right now the binding clears the tag on iconView in its constructor. Whenever the loading flag changes, it sets frameLayout to the inverse of loadingVisibility, so GONE while loading is VISIBLE and VISIBLE otherwise. It then gives iconView the same loadingVisibility. The name "icon" hides what this view is for. I want the field called emptyView, to match what the layout element probably is. This is a rename, not new logic, so I keep the tag clearing and the visibility assignment exactly as they are. I also leave the separate branch that drives animationView from emptyVisibility alone.

The field itself is probably declared in the parent ReportTrackerDashboardFragmentBinding and tied to a view id in the layout. Both need the matching rename. So does any fragment or test code that still reads binding.iconView, which I still need to track down. A test should check two things: emptyView becomes visible or gone together with loadingVisibility, and frameLayout stays its inverse.